The batch tests only check that a user batch can be stored and that access checks by batch key or number work. Nothing checks the catalogue and order side (products with or without a variant, orders looked up by batch key with their distributor and customer billings). Nothing checks the per-user batch search either: its visibility flag, test type name, PIN count and used-PIN count, or the change after score visibility is switched off. I want these queries checked against the test database, so that join or type-mapping mistakes surface as failures instead of as wrong data on screens.

Right now the batch test class seeds a batch and exercises `UserBatchDB.insert` and `isBatchAccessible`, the latter both by the key string "SCHOOL20" and by a number. So the fixture probably already provides batch 20 with a key that reads as "SCHOOL20". None of the heavier queries in `ProductDB`, `OrderDB` or `BatchDB` run anywhere in this class. They join several schemas (calib, master), and some of those joins must tolerate missing rows. Those are exactly the spots where a query can quietly drop a row or return the wrong column type.

I'll write two integration tests on `DBTestCase`, matching how the rest of the suite works and how the neighbouring test classes are being extended. I'm not mocking the DAOs: the point is to run the real SQL. I seed only the reference rows the DAOs don't create themselves, using the existing `sql` helper. That covers variants, billings and telnumsets, plus the user batch, batch params, users and calls. Everything else goes through the DAO methods, and the assertions read only through public API such as `findByName`, `findByBatchKey` and `searchUserBatches`, not through raw selects.

The first test inserts two products, one pointing at variant 1 and one bare, then an order for the first product on batch 20 under distributor billing 7. The edge cases are the optional joins. The bare product must still come back from `findByName`, with a null variant description rather than no row. The order found by "SCHOOL20" must carry the key that `OrderDB.insert` returned and the distributor's billto "Acme Schools". Its customer billto must be null, because no customer was set. If any of these joins is inner rather than outer, the lookups fail outright, which is what I want the test to catch.

The second test builds the state `searchUserBatches` reports on. Batch 20 is updated to billing 7 and telnumset 4, and "ann" gets access to it. It has a batch param unrelated to score visibility, two users with PINs, and one completed call on one of those PINs. I expect one row. "visible" should read "y", because no visibility setting has been made yet. "testtype" should come from the variant name "Spoken". `pin_count` and `used_pin_count` should be 2 and 1. The counts must come back as `Integer` through `Data.getInteger`, since aggregate columns can come back as another numeric type. After `BatchDB.setScoreVisibility(conn, 20, false)` the same search must report "n", which shows that the setting is written and read through the same path.

The class also needs imports for `Data`, `PagingContext` and `SortingContext`, because the search takes paging and sorting contexts and returns `Data`. Default-constructed contexts are enough, since only one row is expected. If a column name or the count type differs from what I assume, the test should fail loudly. That is better than widening the assertions, because these values are what users see.